The UI tests press buttons, rows and dialog buttons by firing their click handlers directly. That handler still runs when the view is hidden, disabled or not on screen, so a test can pass on a screen that a real user could not operate. One example would be a save icon that never becomes enabled. Every simulated tap in the test suite should behave like a user's tap. It should fail clearly when the target could not actually be tapped, and otherwise click exactly as today. The tests would then catch regressions where a control is present but not usable.

Across the test classes, including this work-time test and the staff, account, cashier and package-purchase tests, every interaction is a bare `performClick()` on a view. The views are found by id, by a row lookup, by a field such as `btnApply`, or by `getButton(DialogInterface.BUTTON_POSITIVE)` on the latest `AlertDialog`. `performClick()` calls the listener without asking whether a finger could reach the view. The tests therefore verify the handler's logic but not that the control is reachable. The cashier test even waits for `more.isEnabled()` by hand before clicking, which shows that this gap is already felt in places.

I want one shared helper, `TestViews.click(View)`, placed in `net.zennelia.admin` next to `TestApp` and `TestScreens`. It should confirm the view is something a user could tap, with a message naming the view if not, and then perform the click. The obvious alternative is to add assertions inline at each call site. That would scatter the same checks across dozens of lines, and new tests would keep using bare `performClick()` anyway. With a single helper, each call site changes only mechanically: `x.performClick()` becomes `TestViews.click(x)`.

The helper should only check and click. It should not idle the main looper. The call sites already handle timing differently: some use `idleFor(Duration.ofSeconds(1))`, some a plain `idle()`, some `TestApp.await(...)`. The password test relies on `RealTime.timersDue(1000)` because the toolbar save icon accepts one tap a second. Folding looper work into the click would silently change those timings.

There are some edge cases to handle. Dialog buttons live in the dialog's own window, so any visibility check has to walk that button's parents, not the activity's. Rows come from list helpers and are probably laid out already, but the check should not demand a real on-screen size if Robolectric leaves it at zero. That needs a look. `switch_app_lock` and other compound buttons must still toggle through the normal click path. Views that are not found would arrive as null, and the helper should fail with a readable message instead of a bare NullPointerException. Every test file using these clicks also needs the new import. Further files beyond the ones I listed probably need the same sweep, so I'll search for remaining `performClick()` calls in test sources.

For verification, the existing tests should pass unchanged once converted. That shows every control they touch is genuinely usable at the moment they touch it. The helper itself deserves a small test: clicking a hidden view fails and clicking a disabled view fails, both without running the listener. Clicking an ordinary visible, enabled view runs the listener exactly once.